The static flag on JpApplication that tells HttpUrlUtils.setUrl to leave the base URLs alone is named just `b`. Nobody reading the code can tell what it means without finding its comment. It should have a name that says what it does, with behaviour unchanged.

Today JpApplication has a public static boolean `b`, false by default. It is set to true in the branch that points BASE_URL_OnLinePay, BASE_UP_HEAD and AsyncHttpRequestUtil.baseurlString at a single server. HttpUrlUtils.setUrl returns early when it is true, so a user's settings cannot overwrite those addresses. The only hint of this is the Chinese doc comment above the field, and a one-letter public field invites clashes and misuse. I rename it to `keepBaseUrls`, which states the intent, and keep the comment, the default and the assignment exactly as they are.

Because the field is public static, every reader and writer must change along with it. The check in HttpUrlUtils.setUrl is the one I know of. I still need to search the project for any other reference to `JpApplication.b`, and check reflection or string lookups too, since the compiler won't catch those. This is a pure rename, so the existing behaviour is the test. With the server override active, setUrl must leave the base URLs untouched. Without it, setUrl must still update them.